When ProductListBinding is inflated through the three-argument inflate (inflater, root, attachToRoot), the project's default data binding component is fetched and then discarded. The binding ends up with no component, so custom binding adapters supplied through the default component are silently skipped. Inflating this way should use the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws away the result. It then calls the four-argument overload with null as bindingComponent. The comment says it "delegates with no binding component", which matches what it does but not what callers expect. A default component configured with DataBindingUtil.setDefaultComponent never reaches this binding. Any adapters that need component instances therefore won't be available when the layout is inflated this way.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and correct the comment. I could keep the separate call and store it in a local, but passing it inline is simpler. If no default is set, getDefaultComponent() probably returns null, so behaviour for projects without a component stays as before. The other static factories, such as bind and the two-argument inflate, probably follow the same pattern and still need a look for the same dropped value. A test should set a default component, inflate through the three-argument inflate, and check that the component the binding was given is that same instance.